The AMC type field's listener classes have unclear names with stray numeric suffixes: AmcTextWatcher3 and AmcTypeFocusListener2. Rename them so each name says what it listens to, which makes the fragment's wiring easier to read and maintain. Behaviour must stay the same.

In the fragment's setup, the AMC type autocomplete field gets a threshold of 1 and four handlers. These are a text watcher, a drop-down click listener, a focus listener and an item click listener. Two of those handler classes carry numeric suffixes, AmcTextWatcher3 and AmcTypeFocusListener2. The suffixes say nothing. AmcTextWatcher3 does not even say it belongs to the AMC type field, unlike its siblings AmcTypeFocusListener2 and AmcTypeItemClickListener. I'm renaming them to AmcTypeTextWatcher and AmcTypeFocusListener to match the AmcType naming pattern.

The renames are pure. The class declarations and constructors change name, but the fields, the constructor arguments and the interfaces they implement stay as they are. This fragment is the caller I'm updating. I still need to search the project for any other references to the old names, and check that no existing class is already called AmcTypeFocusListener or AmcTypeTextWatcher in that package, which would cause a clash. No new test logic is needed. A build plus a check that typing in, focusing and selecting from the AMC type field behaves as before is enough.